The bar chart view draws bars at the wrong height when data is given to it before it has been laid out. Heights are scaled against a default maximum of 500 rather than the real drawing height, so bars overflow or fall short on screens of other sizes. The view also fails if it draws before any data is set, because the entry count is used as a divisor. Bar heights should always match the view's actual height, whenever the data arrives. An empty chart should draw nothing instead of failing.

Right now the data-setting method computes topValue from the list. It then scales each bar's value into pixels straight away, multiplying by this.maxValue and dividing by topValue, and stores the result as a string in xhValue. But maxValue only gets its real value in onDraw, where it is computed as getHeight() minus columnToTopLength minus 50. So any data set before the first layout is scaled against the default, which the old comment gives as 500. After that, the stored pixel heights are never redone when the real height is known. The conversion also goes through Integer.valueOf, so the value at index 0 has to parse as an integer.

The fix I want is to store the raw value in xhValue and scale it at draw time. The per-frame animation value becomes the raw value times maxValue divided by topValue, and then, as now, divided by TOTAL_PAINT_TIMES and multiplied by mPaintTimes. Because maxValue is recomputed every onDraw, the scaling always uses the current height. I could instead rescale the stored data in onSizeChanged, but that keeps two copies of the scaling logic and still goes stale between calls. Scaling at draw time is simpler. Parsing with Float.valueOf at draw time also accepts decimal values now. If topValue can be zero, the division breaks. That depends on getMaxValue and still needs a look.

In onDraw, numberData is used as a divisor to size the columns. So when xhValue is empty I return early, before any drawing. Tests should check two things. First, a bar set before layout ends at full height equal to maxValue for the largest value on the final frame. Second, drawing with no data does not throw.